CastPlayer no longer compiles against the current event-bus and source-provider contracts. The bus now requires implementers to support emitting timestamped events and keys typed event subscriptions by Kotlin class rather than the previous event-type object. The source provider also exposes the active source under a different accessor. CastPlayer should satisfy the updated EventBus interface, forwarding emission and typed subscriptions to its playback controller as it already does for other bus operations. Seeking on the currently active cast source must keep working.

CastPlayer implements EventBus by delegating every call to playbackController: subscribe, subscribeEvent and the rest run null checks through MotionButton1.INotificationSideChannelDefault and then forward. The bus contract has moved under it. There is now an emit method taking a TimestampedEvent that CastPlayer does not implement. subscribeEvent takes a KClass where it used to take the updatePostConstraints type. The seek path also calls sourceProvider.getCurrentSource(), which it probably can no longer call.

I follow the existing delegation pattern. emit simply forwards to playbackController.emit, and subscribeEvent changes its parameter type to KClass and passes it straight through, with the same null checks as before. I keep CastPlayer a thin facade rather than adding its own dispatch, because every other bus method defers to the controller. A second emission path would split listeners between two buses. I have not added a null check in emit, unlike in subscribe. I still need to decide whether that asymmetry is acceptable or whether it should use the same guard. The updatePostConstraints import goes away, and the imports for TimestampedEvent and KClass come in. The other overloads of subscribeEvent and unsubscribe probably need a look to confirm they match the new signatures too.

For seeking, I swap getCurrentSource() for findActiveSource(). The reference comparison against the passed source stays, so only the identical Source instance triggers a remote seek via MediaSeekOptions. If findActiveSource can return null, comparing against a non-null source simply fails, which matches the old behaviour. Tests should verify three things. emit reaches the controller's subscribers. A handler subscribed by KClass receives matching events. Seeking on the active source issues a remote seek, while seeking on a different instance does not.